When someone posts a link, the composer shows a preview card with the page's title and description. When they also pick friends with the tag button, the post should show those friends. But once the post comes back from the server and is listed in the feed, it shows no link card. The "with" friends also come from the wrong place: the card shows the people tagged inside the status text instead of the friends the poster picked. Listed posts should show the same link preview and the same friends the writer chose. Media items in a post should also carry their owner's id.

Right now the parser fills `feed.friendTags` from `statusAndTaggedFriendsDto`. It uses `getStatusFriendTagInfoDTOs()` when `hasTaggedFriends()` is true, and it sets `totalTaggedFriendCount` from that list. Those are the "fTgs" entries: friends mentioned at positions inside the status text. They are not the friends the post is "with". The server sends those separately as "tFrnds", a list of {utId, fn}, and nothing reads that list. Nothing reads the "lnkDt" object either, so `feed.urlMetaDto` is never filled from the post JSON, and a link post lists like plain text.

My plan is to read "tFrnds" with `getFriendTagInfoDTOList`, the same kind of user-list reading the parser already does. `friendTags` stays null when the list is empty, which keeps what the current code gives for "nothing tagged", and the count becomes the list size. I'd rather not merge the in-text tags into this. They already live on `statusAndTaggedFriendsDto` for highlighting the text, and mixing the two would double-count anyone who is both mentioned and picked. For the link, when "lnkDt" is present I build a `LinkPreviewData` and fill title, description, main url and image from "ttl", "dsc", "url" and "img". `optJSONArray` returns null when "tFrnds" is missing, so I still need to check that `getFriendTagInfoDTOList` handles null by returning an empty list. Missing link fields come back as empty strings from `optString`, and the card should tolerate that.

Media items get `setUtid` from their own "utId". When that is absent, they fall back to the album owner's utid, or 0 if there is no album info. The class comment needs to mention the two new keys. On the sending side, the link loader should record the page's url as its main url even when the fetch fails, so the composer has a url to send. The feed card rendering probably needs a look too, to confirm it draws `urlMetaDto` and `friendTags` as intended.

A test should go through the real flow. Paste a url for a page served locally, wait for the preview title in the composer, then pick a friend with the tag button and post. The listed card should then show the link's title and that friend. A second test should cover editing an own post from the card menu and check that the new text replaces the old on the card.